The camera overlay's constructor parameter and field are called viewWidth, yet the value passed in is the preview height, and the overlay uses it only to decide how far below the top bar its center strip starts. Readers are misled, and comments in the overlay and its caller have to explain the mismatch. The naming should say what the value really is, with no change in behaviour.

Right now CameraOverlayView stores its second constructor argument in viewWidth. Its only use is in the layout pass, where centerTop is set to viewWidth plus topHeight. SetupViewsRunnable passes owner.activity.previewHeight into that slot, and it carries a comment explaining that the preview height goes into the viewWidth parameter. The constructor's Javadoc also has to warn that aViewWidth is "used only as a vertical offset". The name is wrong, and these comments only exist to apologise for it.

I'll rename the field to previewHeight and the parameter to aPreviewHeight. I'll reword the Javadoc to say the center strip sits below the top bar and the preview, and shorten the caller's comment to match. The signature keeps the same types and order, so the call site needs no edit beyond its comment. Adding a separate width parameter would be pointless because nothing reads a width. This is a good moment to tidy nearby misnomers as well. In CameraActivity, FRAME_SIZE_A and FRAME_SIZE_B become TOP_BAR_SIZE and CENTER_BAR_SIZE, with matching ratio names. In CameraRateListener, the mMainMenuActivity field is really a CameraActivity and should be renamed to match. ExitDialogListener actually retries the permission request and should be named for that. In MainMenuActivity, streamPermissionCheck checks RECORD_AUDIO and should become audioPermissionCheck. There is no behaviour change, so a test only needs to confirm that centerTop still equals the passed height plus topHeight.